The home screen is fragile in three places. When it comes back to the foreground, the farm title can go blank because the farm list is replaced by a name list that may be empty, and a null site id can crash the title lookup. After the user returns from the "install unknown apps" settings screen, the update download starts even if permission was not granted. The camera access-token request fails silently and crashes when the response has no data. These should fail gracefully, with a clear message or log.

In onStart, when farmList is non-null, the code overwrites farmList with nameList unconditionally and then iterates nameList. It compares with getSid().equals(...), which throws if the sid is null. If nameList is empty at that moment, probably because it has not been filled yet, the previously good farmList is thrown away. I'll only adopt nameList when it is non-empty, iterate farmList so the title is still found from the existing data, and compare with TextUtils.equals so a null sid or id simply fails to match.

In onActivityResult for REQUEST_CODE_UNKNOWN_APP, downloadAPK runs regardless of the outcome. The resultCode is only logged. I'd rather not rely on resultCode, because the settings screen's result is not dependable. Checking canRequestPackageInstalls() directly is more reliable. It only exists from Android O, so below O I keep downloading as before. Otherwise I show a short toast telling the user to allow unknown sources in settings. The toastShort helper probably comes from BaseActivity, which I should confirm.

For the accessToken call, onFailure is empty, so I'll log the exception. In onResponse, data.getString throws a NullPointerException when "data" is missing. I'll log the body and return early instead. A null body from response.body() is still possible and is left as is.

Tests should cover these cases:
- An empty nameList keeps the previous title.
- A null sid doesn't crash.
- A denied install permission on O+ shows the toast and doesn't download.
- A response without data leaves the token unset and doesn't throw.